The bus pickup schedule screen sets its fragment transition with the bare number 4097. The opening animation works, but a reader cannot tell what it means without a side comment. Replace these magic numbers with the named framework values so the intent is obvious and stays correct when edited.

In BusPickupScheduleActivity, two places build a FragmentTransaction. Each swaps a fragment into busselect_contanier: once with the "Select" fragment and once with the "Bus" fragment. Both call setTransition(4097). Only the first has a comment saying it means TRANSIT_FRAGMENT_OPEN, and the second has no hint at all. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly and delete the comment, because the name now says what it said. That is better than declaring my own constant, because the framework already owns this value.

Behaviour should not change. The constant should resolve to the same opening transition the comment claims, and the tag, back-stack and commit calls stay as they are. The same cleanup is going into BusSheduleActivity, and a Calendar.get(11/12/13) call elsewhere is getting the named fields too, so I'll keep the naming consistent. There is nothing new to test; checking that the open animation still plays when each fragment is shown is enough.